The Contact us screen does not work with the current fragment. Its back button should close the screen. Send should submit exactly the email and message the user typed, so the server's reply can be shown and feedback reaches support.

The click listener has two problems. Action 0 goes back through `fragment.S().l().b()`, a call chain whose meaning is unclear. `ContactUsFragment` now extends a plain `Fragment`, so those methods are no longer there. The send branch reads `emailInput` and `contentInput` from the binding, but the binding the fragment builds exposes `email` and `textView`. I'll go back through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That honours any registered back callbacks, and it matches how the settings rows and the result callback close screens, so I don't need a separate navigation pop here.

The fragment lives in `ai.dorravex.app.ui.settings`, so I need to import it, and `viewModel` and `binding` must become internal so this listener can reach them. Both texts are still read on the click, before the coroutine starts. The `binding` getter throws if the view is already gone.

A test should pin down two things: the typed email and text arrive at the server unchanged, and the server's message appears as a toast.